Some image downloads go wrong in quiet ways. When the server answers 404, the image is never marked as undownloaded, even though handling for that case exists. Images whose extension is upper case (such as ".JPG") or unrecognised get an empty file written, because no format is chosen. If compressing or writing fails partway, a half-written file stays on disk and looks like a real image later. The download stream and connection also stay open after decoding. A missing image should be recorded as not downloaded, every downloaded image should produce a usable file, and failed writes should leave nothing behind.

The response check in `DownloadTask` tests `connection.responseCode == 403` and then, inside that branch, tests for 404. That inner test can never be true, so `setUndownloadStatus` is never reached for a missing image. The fix is to let the outer condition accept 404 as well. The existing inner split then routes 404 to the undownload path, and 403 keeps its current handling. I'd rather widen the condition than move the 404 block elsewhere, because the inner branch already has the logging and status update written.

After decoding, the `input` stream and `newConnection` are never released. Once `BitmapFactory.decodeStream` has returned, neither is needed, so I close the stream (null-safe, since it is nullable) and disconnect right there, before the file work starts. The extension `when` uses case-sensitive `endsWith` and has no fallback. A name ending in "JPG" or "Png", or any other extension, skips `compress` entirely, leaving `baos` empty. That empty array is then written or encrypted as if it were the image. Matching with `ignoreCase = true` and defaulting to JPEG means some bytes are always produced.

`fOut` is opened on `imageFile` before compression, so any throw from `compress`, `write` or `EncryptAndDecryptFiles.writeEncryptedFile` currently leaks the stream and leaves a truncated or empty file. Wrapping that block, closing `fOut`, deleting `imageFile` and rethrowing keeps the caller's existing error handling unchanged while removing the debris. I catch `Throwable` so that errors such as running out of memory on a large bitmap also clean up. Rethrowing means I don't hide anything from the caller.

A few things stay as they are. The success path still closes `fOut` after the block. A null bitmap from decoding is not handled here, and whether that can happen still needs a look. The encrypted path still opens `fOut` on the same file before `writeEncryptedFile` writes it. Tests should check three things: a 404 response marks the record undownloaded; an upper-case or unknown extension yields a non-empty file; and a failure during writing leaves no file at `imageFile`.